Observable header and tip fields, such as the `HeaderInfo` icons and text and `CommonYellowTipData` text and visibility, are written through a cryptic `.i(...)` call across many activities. Call sites should use the standard `set(...)` name so the code reads clearly and stays consistent.

Right now each activity fills its header by calling `.i(...)` on the observable fields of `HeaderInfo`: `startIconRes` and `endText`, and in some places `endIconRes`, `visibility` and `backgroundColor`. In the favorites list the yellow tip item also calls `.i(...)` on `CommonYellowTipData`'s `text` and `visible`. It is unclear what `i` means. A reader has to guess that it stores a value and notifies the bindings. `set` is the usual setter name on observable fields, so I'm moving every call site to it. That covers this activity and the other headers and view-model states, for example `loadState` and `extraState` in the group list.

This is only a rename at the call sites. Each value passed stays the same, `0` and the transparent drawable included. I still need to check that `set` on these field types does the same thing `i` did, including change notification. I also need to find every remaining `.i(` use in files I haven't opened yet, because a partial rename either won't compile or will leave the naming mixed. The best check is that the build compiles. After that, headers, the yellow tip, and load states should look the same as they do now.